When someone in the board member chooser types a search and then clears the field, the earlier search's reply can still come back and overwrite the full list with stale filtered results. Clearing should show only the unfiltered list, with no older search answers replacing it.

Today onTextChanged in BoardMemberSearchWatcher cancels requests tagged with fragment.requestTag only when the new text is non-empty. Either way it stores the text in fragment.searchText and calls loadOtherPlayers with the tournament id, that text and "search". Because clearing the field skips the cancel, a search that is still in flight keeps running alongside the empty-text load. Whichever reply arrives last fills the list, so a stale filtered result can replace the full one.

The empty-string check is the whole cause, so I'll drop it and cancel the tagged requests on every change. Replies that arrive after the cancel should then be dropped before they reach the fragment, though that is worth confirming in the request layer. The comment needs rewriting to match. A test should type a search, clear the field while that search is still pending, and assert that the list stays empty until the empty search's answer arrives and never shows the older result.